The playlist manager service has three problems when it loads or expands a playlist. A failed load (not a cancel) leaves the status at LOADING, so nothing can show that an error happened. A cancelled expansion keeps running past the cancel. When an expansion succeeds, AudioService is notified with the compressed parent playlist rather than the expanded one. Failed loads should report an error, cancels should stop, and AudioService should get the expanded playlist.

In loadPlaylist, once loader.load returns, I check isCancelled() and isFailed() together and return null, and no status is set for either case. The Javadoc says so. A failure can't be told apart from a cancel or a load that is still running. I'll set ERROR_LOADING only when isFailed() is true, right before the null return. A cancel keeps LOADING, because the caller decides what to broadcast for it. I'll update the doc comment to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but then it carries on past the if/else. That can lead to a second status or a second broadcast, so the branch needs an explicit return.

On success I set EXPANDED and call AudioService.notifyPlaylistExpanded(parentPlaylist). That hands over the compressed playlist, not the result. It should pass playlist instead. The sibling playlist managers share these problems: Audio513059 all three, Audio504144 the failed load and the notify, so each needs the matching fixes. A test should check four things: a failed load ends in ERROR_LOADING; a cancelled load stays LOADING; a cancelled expansion ends with CANCELLED_EXPANDING and never reaches EXPANDED; and a successful expansion notifies AudioService with the expanded playlist's object, not the parent's.